The loop operation's fields and constructor parameters have names that do not match what they do. The doc comment says the class "resolves testFilter once, then evaluates fallbackOperation while trueFilter resolves to true, resolving falseFilter after each pass". The constructor takes arguments called falseFork and trueFork and stores them in fields with the opposite-sounding names. Anyone reading or calling this class has to trace the evaluation loop to learn which argument is the initializer, the condition, the update step and the body. The names should describe each part's role in the loop, with no change in behaviour.

The class's evaluate method runs like a classic three-part loop. It resolves testFilter once through runFilter. It then repeatedly resolves trueFilter and continues while asBoolean() is true. On each pass it evaluates fallbackOperation, stops or returns early depending on flags on the resulting Value such as isNegated, and otherwise resolves falseFilter through runFilter before checking again. When the loop ends normally it returns new Value(null). So the four slots are an initializer, a condition, an update and a body. The current names suggest a branching filter with true and false forks plus a fallback, which is wrong.

The constructor makes it worse. Its parameters are named test, falseFork, trueFork and fallbackOperation. falseFork is stored into trueFilter and trueFork into falseFilter. Nothing is actually swapped in meaning, because each parameter still lands in the slot its position calls for. But a reader who trusts the parameter names would think the true and false branches are crossed. That is a likely source of bad call sites or bogus "fixes". The cause is only the naming.

I'll rename the fields to init, condition, update and body and give the constructor parameters the same names. I'll keep the parameter order exactly as it is, so every existing caller keeps passing the same expressions in the same positions and needs no edit. I'd still look over whatever constructs this class, probably a parser, to confirm its arguments really are initializer, condition, update and body in that order. I considered renaming the class itself, since ConditionalFilter also reads like a branch rather than a loop. That would ripple into every reference across the project, so I'll leave the class name and fix the comment and members, which is where the confusion actually sits. The doc comment gets rewritten in terms of the new names.

Everything else in the class should stay as it is. That covers the structure of equals, hashCode and toString, the static conditionIndex and conditionCounter updates scattered through them, and the decodeConditionalString calls with their string arguments. The purpose of those counter updates is unclear to me, and this is a pure rename, so I won't restructure them. hashCode combines init, condition, update and body in the same order the old fields were combined, so hash values for equal trees stay the same. The local named falseValue in hashCode could also be renamed, but it is harmless.

Alongside this, CompositeFilter has a static field named maxDepth that is only subtracted from each decoded character in its string-decoding loop. It is a character offset, not a depth, so I'll rename it charOffset in the same spirit. Its value of 96 and its use stay the same.

Since behaviour must not move, tests should pin the existing semantics under the new names. A loop built from an init, a condition, an update and a body should run init exactly once, evaluate condition before every pass, run update only after a pass that did not exit early, and stop when the body's result is negated. A loop whose condition starts false should run the body zero times and return a null-valued result. Two instances built from equal parts should be equal and share a hash code, and differing in any one of the four parts should break equality. Keeping the constructor order fixed is what these tests guard.